Sharing to WeChat never works today. Whether the target is friends, moments or a mini program card, the WeChat channel fails at once. It reports "not installed" when WeChat is missing and a generic custom-share failure otherwise, and the content never reaches WeChat. The channel should hand the share to WeChat through the WeChat open SDK and pass WeChat's real answer back to the caller's listener. Without this, every WeChat share the app offers is dead.

Right now `WeixinShareChannel.launch` never tries to share. It picks `Constant.ErrorCode.Uninstalled` or `DefaultCustomShareFailed`, depending on whether `AppInstallChecker.isWeChatInstalled` says WeChat is present. It then calls `ShareResultDispatcher.handleShareFailed` and `ShareChannelHelper.reportFailure`. So every WeChat share ends as a failure, and the content is never sent.

`ShareByWeixin` already talks to the WeChat open SDK: it checks `wxApi.isWXAppInstalled()` and loads images through a Picasso target. I'll make the channel build one of those and fill the members that `ShareAction` now carries: `shareBean`, `listener`, and `source` from `bean.getSource()`. I'll register a `WeixinShareCallback` with `ShareEventRegistrar` so the send happens once the share events are hooked up.

I could keep calling the failure dispatcher myself, but that would duplicate what the action does once WeChat answers. Handing off to `ShareByWeixin` lets the not-installed case and WeChat's result come back through one path.

There is an edge case. The old code tolerated a null `context`, but the new code calls `bean.getSource()` without checking `bean`, and `ShareAction`'s constructor dereferences `context`. Probably both are non-null by the time a launcher runs; I still need to check the callers.

Other pieces have to move with this. `ShareAction` needs those public fields plus `needsThumbnailResize` and `shareImage`. `ShareBaseBean` gains `wxText`, and `ShareByWeixin` drops its private copies of the fields now on `ShareAction`.

A Robolectric test should go through `ShareUtils` with a WeChat package and its signing certificate installed. It should assert that a `SendMessageToWX` request with a `WXWebpageObject` is actually launched toward WeChat. It should also assert that a `BaseResp` delivered through `WXEntryActivity` reaches the listener.